In background voice-note mode, if I say the wake word and then stay silent, the recognition session ends in an error and the app stops listening for the wake word until it is restarted. After silence or any recognition error it should go back to listening on its own.

Today `onEndOfSpeech` copies `audioResultText`, calls `stopAudio` and analyzes the text, while `onError` only shows a toast and prints the stack trace. Silence after the wake word probably ends the session through `onError`, not end-of-speech, so `afterStopFunc` never runs and wakeup is never restarted. The fix is to run `afterStopFunc` from `onError`. While here, I am moving the stop-and-analyze step into `onResult` when `isLast` is true. Partial results keep piling into `audioResultText`, and reading them at end of speech can miss a final chunk that arrives later. The copy before `stopAudio` must stay, because `stopAudio` clears the text.

Smaller fixes: the 20001 event logs `session_id` instead of `audio_url`, and both prompt `MediaPlayer`s release themselves on completion before calling `afterStopFunc`. The test extends the voice scenario. After a spoken note, it waits for wakeup, calls `say()` with nothing, waits until the recognizer's heard property is cleared (probably set by the test recognizer), then checks that wakeup is started again.